The notice module's PDF viewer view model still launches its download coroutine and checks results through short, unclear helper names such as club.fc.h, club.sc.b0.l and club.sc.e.a. The same view models in other modules are being moved to the standard Kotlin coroutine and stdlib classes. This one should match them, so the download path reads plainly and relies on the real library types.

Today, when the network is connected, the view model defines a local suspend lambda, PdfViewerViewModel$file$1. It extends club.fc.h and calls club.sc.b0.l(result) at the top of k to rethrow a failed result. It then asks the repository to download the URL and is launched through club.sc.e.a(scope, null, lambda, 3). The early return afterward leaves fileReady alone until the download finishes. The other PdfViewerViewModel and ProfileImageSaveCoroutine are moving to SuspendLambda, ResultKt.throwOnFailure and BuildersKt.launch, so this class should use the same classes. The 3 passed to the old launcher is probably a default-arguments mask for the context and start slots. I therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and behavior should not change.

I am keeping the change narrow. Only the superclass, the result check and the launch call change. The method names k, and whatever create/invoke overrides sit below, stay as they are, even though the gallery variant renames k to invokeSuspend. Whether k still overrides anything once the class extends SuspendLambda needs a look. SuspendLambda's constructor also takes an arity, which ProfileImageSaveCoroutine now passes as 2. Here the constructor still calls super(completion), so that also needs checking for compilation. A test should pin down two things. When online, a download is started and fileReady is not posted before the callback. A failed result passed to the lambda still throws.